The private scroll helpers in the attention and recommend fragments are named scrollToTop2 and scrollToTop3. The numeric suffixes say nothing about what they do and sit awkwardly beside the public scrollToTop override. Give both helpers a descriptive, matching name without changing behaviour.

In AttentionFragment, scrollToTop2 is a private helper. When listView is non-null, it posts an AttentionScrollTask onto the list. It has two callers: the public scrollToTop override, and onPageSelected, which calls it when more than 300000 ms have passed since lastRefreshTime and then calls listView.startRefreshing(). RecommendFragment has the same kind of helper named scrollToTop3, which posts a RecommendScrollTask. The differing numeric suffixes make it look as if the two helpers behave differently, when they are parallel private helpers.

I'm renaming both helpers to scrollListToTop. That name says what they act on and keeps them distinct from the scrollToTop override. I'm renaming rather than folding the body into scrollToTop because onPageSelected also uses the helper. A shared base method isn't worth it here, since each fragment posts its own task type. The methods are private, so only the in-file call sites change: the two in AttentionFragment and the one in RecommendFragment. This is a pure rename. Any existing test of scroll-to-top and the five-minute refresh path should still pass unchanged.